On the page shown after a video has been made, a user can pay for membership and return to it. The page then asks the server for the recommended videos again. The new answer should take the place of the recommendations already at the bottom of the page. Today the list probably grows instead, so the same videos show up twice. The user should see the same set once, in the order the server returns. This matters because duplicate entries look broken right after a purchase, and tapping one opens the same video again.

Tapping the watermark icon on the completed page starts VipActivity for a result. When that result is RESULT_OK, the page fetches the recommendations again, which is a second request carrying a "classify" field. The bottom RecyclerView, rv_bottom, is backed by a VideoListAdapter whose data is filled from that answer. My guess is that the reload path adds the new page of videos to what the adapter already holds. That is fine for paging further down, but on a refresh it doubles every entry.

The fix is to treat a reload after recharge as a fresh first page and swap the adapter's contents rather than extend them. I would rather do that than skip the reload, because the recharge may change what the server offers. I would also rather do that than filter duplicates by id, because filtering hides the cause and would keep stale entries the server no longer sends. If the loading code shares one callback for "first page" and "next page", the refresh has to go down the first-page branch, and any page counter the loader keeps should be reset at the same time. Whether such a counter exists still needs a look.

For the test, I point RetrofitHelper at a StubServer through HOST_URL_PROPERTY, using the template-making stub. I open the page with a VideoDetailModel that has a real output file, and wait until the list holds two items. Taps that come within half a second of the previous one are ignored. That clock restarts with each test, so I first advance the main looper by ten seconds, or the watermark tap would be dropped. Then I check that the started activity is VipActivity and feed back RESULT_OK. I wait for the server to have answered two requests containing "classify" and let the looper go idle.

The test should then show the ids exactly as v-1 and v-2, in order. Checking the whole list, and not just its size, catches both appending and reordering. The property and the server must be cleaned up in a finally block so other tests are not pointed at a stopped server.